In the daily flight contrast screen, tapping "load more" can skip pages: the page number advances even when no new query actually starts, for example when a query is still running or the time fields are invalid. Separately, once a time field is flagged, its highlighted background stays after the user fixes it. Both should behave correctly.

Right now the load-more handler increments `pageNo` and then calls `queryFlights()`. That path probably returns early without starting a `DailyFlightContrastTask` when validation fails or a task is already running. The increment still sticks, so the next successful load-more fetches a later page and skips one. Rather than reworking `queryFlights()` to report whether it started anything, I first note the current `queryTask` and whether it is `RUNNING`. After the call I keep the increment only if `queryTask` is now running and is not the same task that was already running. I undo it if `queryTask` is null, if it is not running, or if it is the same task that was already running. Comparing by instance handles the case where a task was already in flight.

In the validation block, the start and end time edits probably get an error background when the HHmm check fails, and nothing resets it. I reset both to `bgsp_home_fltnumber_edittext_bg` before validating, so that only the current failures show. Tests should cover these cases: a load-more tap while a query runs leaves `pageNo` unchanged, invalid times leave it unchanged, and a valid tap advances it by exactly one. After the time is corrected, the field's background should be back to the normal one.